The network callbacks in the employee phone verification fragment, and in the other callback classes, use unclear types named g9.b_2 and g9.b0_2. They also read the response payload through a bare field named b. The code is hard to read and hard to maintain, and it does not match the Retrofit API the app actually calls. I want these callbacks written against Retrofit's own Call and Response types, reading the body the normal way, with the same behaviour as now.

Right now EmployeeVerifyCodeFragment builds a BaseCallback<ApiResponse> whose onSuccess takes a b0_2 and whose handleErrorBody takes a b_2<ApiResponse> and a b0_2<ApiResponse>. In handleErrorBody it clears pinView and reads the error from response.b.getError(). The local call variable is declared as b_2<ApiResponse>. These names are unclear, but the way they are used matches Retrofit's Call and Response. Field b plays the role of body(). So I switch the imports to retrofit2.Response and retrofit2.Call, replace the parameter and variable types, and read the error with response.body().getError().

This can't be done in one file alone. These methods override BaseCallback, so BaseCallback and every subclass must move to the Retrofit types together, or the overrides stop matching. That covers SendCodeCallback, ApplyCouponCallback, CreateInvoiceCallback, TrendingProductRemoveCallback, AddProductForInvoiceCallback2, FillReceiverDataCallback2, and probably others that still need a look. I am keeping the raw Response in onSuccess to stay close to today's signatures rather than tightening the generics here.

Behaviour should stay the same. body() may still be null on an error response, just as b could be, so the null handling is unchanged. Tests should check that the fragment still clears the PIN and shows the server message on an error body, and that a successful verification still returns the new number in edit mode.